Address parsing is called through several differently named ContactPair entry points (parse, parseAll, unpackFirst), and they disagree on what they return. In the Exchange email sync adapter, parse is expected to give an array, while other code expects parse to give a single contact. This makes the call sites hard to read and easy to misuse. The sync adapter should read From, To, Cc, Reply-To, Sent-By and the meeting organizer through one list parser that behaves the same everywhere and never yields null. Where only the sender is needed, it should use a first-address lookup. Synced messages must keep their current field values.

The sync adapter handles address tags in two places. The first is while adding a new message: from is tag 152, to is 150, cc is 151, sentBy is 1422 and replyTo is 153. The second is while applying changes to an existing message, where it also fills the ContentValues for toList, ccList, replyToList and sentByList. In both places it calls ContactPair.parse on the raw value and expects an array back. It then either packs the array or takes element zero for the display name. Later, the Lotus meeting handling calls ContactPair.unpackFirst on msg.from to decide whether the sender is the account. It also calls parse on the ORGMAIL entry to get the organizer.

The trouble is the API, not the logic. Other code calls ContactPair.parse and expects one contact. MessageSyncHelper uses parseAll for the same job this file gives to parse. So one name means two things and two names mean one thing. I am moving every caller to a single list parser, parseList, and a single-address helper, parseFirst. That way each call says which shape it wants. The parseList contract is clear. It splits on commas or semicolons that sit outside quotes and angle brackets, and it honours backslash escapes inside quotes. It drops entries without an address and returns EMPTY rather than null when the input is empty.

I considered adding parseList as an alias and leaving parse in place. That would keep the ambiguity alive. The same change also updates SmimeUtils, MessageCompose, MessageSyncHelper and FavoriteInsightsGenerator. The single-contact callers there also move from getName to getPersonal, and from getEmailAddress to getAddress. This file only needs the method names swapped. Its use of toFriendly, getAddress and pack stays the same.

Edge cases. Because parseList never returns null, the existing "addrs != null && addrs.length > 0" guards on from and sentBy become partly redundant. They are still correct, so I keep them. They still decide the fallback for input that does not parse. For from, the comment says raw input is kept in both fields. For sentBy, the old value is kept. For the ORGMAIL lookup, a missing or empty organizer now gives an empty array. The "parsedContacts.length == 1" check then just fails, which is probably better than depending on whatever parse did with null. For the sender check, I need parseFirst to return null when msg.from holds nothing usable, because the code branches on "parsed != null". That contract still needs a look in its body. A display name containing a quoted comma, such as "Doe, Jane", must stay one contact. The quote tracking in parseList handles that.

Beyond this file, I will search the project for any remaining callers of parse, parseAll and unpackFirst, and of getName and getEmailAddress, so none are left. I also need to confirm that pack accepts an empty array and gives the same stored form as before for to, cc and replyTo with empty values. If pack's output changed, the toList and ccList columns of existing messages would compare as changed on the next sync.

Tests should feed the adapter's from, to, cc, replyTo and sentBy handling with a few inputs. One is a quoted personal name containing a comma. One is a semicolon-separated list. One is an empty value, and one is a value with no valid address. For each, the test should assert displayName, the packed fields and the change-path ContentValues. For the Lotus path, tests should cover a from that matches the account, a from that does not, and an ORGMAIL that is missing or holds two addresses.